The express order detail screen, like several other screens, picks which response handler to run by switching on bare integers such as 163, 164 and 165. Nothing ties those numbers to the requests that produce them, so a reader has to go back to the presenter to learn what each case means. If a code is renumbered or copied wrong, the wrong handler runs silently. The dispatch should name the request it handles, and those names should be shared between the sender and the receiver.

In MineExpressDetailActivity the success handler switches on requestCode. Case 163 calls getOrderDetailSuccess. Cases 164 and 165 re-enable expressDetailTxtBtn and then call the cancel and confirm handlers. The failure handler only re-enables the button for 164 and 165 and leaves the detail load to the default branch. Comments explain which number is which, and that is the only link to the requests PreMineExpress sends. The fix is to switch on the request-code constants in com.dalvirex.qm.inter.CommonData: Request_Code_Get_ExpressOrderDetail, Request_Code_ExpressOrder_Cancel and Request_Code_ExpressOrder_Confirm. Each case keeps the same body.

I'm using the shared interface and not private constants in the activity. The presenter probably passes these codes when it issues the request, and only a single definition keeps both sides in sync. The constants have to be compile-time values for switch labels, so I need to check how CommonData declares them. The same mismatch exists in HomeFragment, MineSettingFragment, SettingFanKuiFragment, SelectEndAddressWithMapActivity, MineFragment, OrderDetailFragment, MessageFragment, MineInvoiceFragment and OrderAllFragment. I'll convert those the same way, including OrderAllFragment's page-decrement check in onFaild. Each constant must keep the old number exactly, or a handler stops firing. A test should check that each constant equals the number it replaces, and that cancel and confirm still re-enable the button on both success and failure.